The landlord's house photos are barely checked today. Publishing a house only confirms that one image reaches the backend. Nothing confirms that several camera shots and a gallery pick arrive as distinct pictures, in the form's order, with a removed photo really gone. Nothing confirms that the landlord's gallery file is left untouched. When a house is edited, a refused save followed by a successful one can leave duplicate or colliding photos, and nothing catches that either. Landlords need their houses to show exactly the photos they chose, each one different, so these cases need to be covered.

Right now the publish test takes one camera shot, opens the preview, checks "1/1", and later asserts only that `editForm("7")` returns an `images` array of size 1. The camera helper `takePhoto` writes a JPEG through `DeviceMedia.picture` and answers OK. It returns nothing, so the test cannot compare what was shot with what the backend later serves. Every picture `DeviceMedia.picture` produces is the same blank 64×48 image. So even if two uploads shared a file name and one overwrote the other, the backend would still serve identical-looking bytes and no assertion could tell.

The pictures have to differ first. `DeviceMedia.picture` fills each image with a different shade from a counter, and `install()` resets the counter. That makes byte comparisons meaningful. With that in place, `takePhoto` can return the file it wrote. The publish test can then take a first shot, a second shot in the next add cell, and pick a gallery file through the popup's photo item and `PhotoActivity`. In the album grid I look up the adapter position of the picked path instead of assuming an index, because the gallery also holds the shots. I check that row and confirm with `mtv`, then remove row 0 with its `image_delete` button. The expected upload is the second shot followed by the first. That probably reflects the form listing newest first, so the gallery pick is the one removed. The test pins the order exactly so that a change in ordering is noticed.

To compare, I read each served image through the existing `image(path)` helper and base64-encode it, giving a small `photos(house)` list, and encode local files the same way with `bytes(file)`. Strings make list equality and set sizes straightforward. Byte arrays would compare by identity. Alongside the ordered equality, I assert that the set of served pictures has two members. This guards against a duplicate that happens to match both slots.

There is a quieter failure mode to cover: the app may compress or rewrite the chosen file in place before uploading. For a camera shot in the app's own folder that might be tolerable. For a landlord's gallery photo it is not. So I read the picked file's bytes before the flow and compare them with `assertArrayEquals` after publishing. This is also why the expected uploads are compared against the shot files as they stand after publishing rather than against a guess.

Editing needs its own test. I open the second house in the landlord's list, wait for the title to load ("外滩景观房"), and take two shots in cells 2 and 3, which are probably the add cells after the house's two existing photos. I then enter a deposit of "0" and submit, expecting the refusal toast "请填写价格". After fixing it to "398", the resubmit should show "修改成功". A refused save may already have staged or renamed the new photos, and the retry may add them again or reuse names that collide with the stored ones. So `editForm("5")` must yield four distinct image names and four distinct served pictures, which covers both name collisions and content overwrites.

Other changes follow from this. `takePhoto`'s callers that ignore the return value keep working. The new imports (`Files`, `Base64`, `HashSet`, `JsonElement`, `assertArrayEquals`) come in. The existing single-photo test that compares file length with `DeviceMedia.images.get(0)` should be unaffected by the shading, since it compares lengths of the same file. If any app path currently fails these checks, the fix belongs in the app's upload and naming code, which still needs a look.